In FileSplitter, the lists of split parts that are read back from local MMKV storage sit in variables called `list2` and `list1`. Those names say nothing about what the lists hold, which makes the cache-restore path and the post-save logging hard to follow. Give them names that describe their contents. The class should behave exactly as it does today.

In the method that returns `partCache`, when its size is 0 the code decodes the list stored under `user_id` plus `filePath` into `list2`. If that list is non-empty it puts it into `partCache`. In the split path, after encoding `partCache.get(filePath)` to MMKV, the code decodes the same key into `list1`, which is used only for the debug log line. Both variables hold the part list as saved to local storage, but the numbered names hide that and make the two places look unrelated. I'll call both `savedParts`. Each lives in its own method scope, so the shared name cannot collide, and it signals that both are the same persisted data.

This is a pure rename. The decode calls, the `size() > 0` check, the null check in the log expression and the log text stay as they are. No other files reference these locals, so nothing else has to change. One oddity stays as is: the restore branch calls `partCache.size()` before its null check, so that check looks ineffective. Changing that would alter behaviour, and it doesn't belong in a rename. No new test is needed. Existing behaviour should simply still compile and pass.